The Robolectric test for setting a song as a notification sound currently passes whenever any notification ringtone URI gets stored, even the wrong one. Its fake media store serves the copied song out of a scratch file in the cache directory and returns an insert URI built from whatever URI it was given. The test should confirm that the system setting points at the exact entry the media store handed back, and that the song's bytes are written somewhere the test controls. That way a regression in the URI the code stores, or in how it writes the copy, fails the test.

Right now MediaStoreProvider answers insert with ContentUris.withAppendedId(uri, 1), so the URI it returns depends on whatever collection URI the caller used. It overrides openFile to open a file named "ring" in the cache directory, which gives the code under test a real file to write into. The test then waits with idleUntil until ringtone(screen, TYPE_NOTIFICATION) is not null. That check is weak: any non-null value satisfies it, so the test cannot tell whether the dialog stored the inserted media entry or some other URI.

I want one fixed URI that both sides share. I'll declare a file-level saved value, content://media/external/audio/media/1, and have insert always return it. The wait condition can then require ringtone(...) == saved. Writing an expected URI directly in the assertion would be a weaker choice, because it would quietly depend on how the provider derives its answer.

I'm dropping the openFile override and its scratch file, and with them the ParcelFileDescriptor and ContentUris imports. Instead the test registers a ByteArrayOutputStream for saved on the shadow content resolver through registerOutputStream. Robolectric's resolver hands that stream back when the code opens an output stream on the URI, so no file is left in the cache directory. This probably assumes the code under test writes through openOutputStream and does not open a file descriptor directly; that still needs a look. If it uses a descriptor, the registered stream won't be used and the write will fail. The registration has to happen before the confirm tap.

The rest of the test stays as it is. It still expects the "设置成功" toast, expects TYPE_RINGTONE to stay null because only option 2 ends up chosen, and expects the SetRingDialog fragment to be dismissed. The test now pins down that exactly the inserted URI becomes the notification sound.